When a reference or value in a user folder is deleted behind the scenes, the concurrency-control lock opened for the delete is only released if the delete succeeds. If the delete throws, the folder's context stays marked as open for deletion, and later operations on that folder can be blocked or fail. Every delete path in the user folder class should release the concurrency-control hold no matter how the delete ends, so a single failed delete cannot leave the folder stuck.

In this class there are four places that delete something behind the scenes: two that walk a reference list, one in an else branch, and one that deletes a contained value. Each follows the same sequence. It calls openComponentsForDelete on WBAPIRegistry.getConcurrencyControl() with the folder's own context and keeps the returned rid. Then it calls delete() on the reference or value. Then it calls closeComponentsForDelete(rid). Because the close call simply follows the delete, any runtime exception from delete() skips it. The rid stays open, and the folder's context is probably still registered as being deleted, which is what blocks later work on it.

The smallest fix that fully covers this is to put each delete() in a try block and move the close call into finally, with the open call left before the try. That way the close runs only when the open has returned a rid. I am choosing this over a catch-and-rethrow because finally also handles Errors and keeps the original exception intact. I am also not pulling the four sites into one helper: they delete different types (ref versus value), and a per-site try/finally keeps the change local and easy to review. Callers still see the same exception, and nothing is swallowed. In the loop sites, a failure still ends the loop as it did before; the lock is just no longer left behind.

A test should make delete() throw, for example with a stubbed ref, and check that closeComponentsForDelete is still called with the same rid and that the exception still reaches the caller. The success path should continue to open and close exactly once per delete. Other classes that pair open and close the same way probably need the same treatment, but that still needs a look.